The EDI message structure class, and several sibling persistent classes, are full of casts that do nothing. Examples are casting array elements to the array's own element type, casting results of cloneIt() to the type cloneIt() already returns, casting getSegment() results, and casting an int length to int. These casts produce redundant-cast warnings, clutter the cloning and lookup code, and hide the real type flow. The wanted result is the same code with these no-op casts gone. Behaviour, persistence calls and control flow must stay exactly as they are, and the code must still compile cleanly.

The code in EdiMessageStructure reads items out of mylist in many places: the indexed getter, the two randomid lookups, the clone paths, and the segment-checking loop. The indexed getter, the randomid lookups and the clone paths wrap the element or its clone in a cast to EdiMessageStructureItem. That cast can only be a no-op if mylist is declared as an array of EdiMessageStructureItem, and I need to confirm that declaration before touching anything. The clone routine casts notes.cloneIt() to Notes and creationinfo.cloneIt() to CreationInfo. The segment loops cast getSegment() to EdiSegmentStructure, and mylist.length gets cast to int even though it already is one. The sibling classes carry the same pattern: InterchangeGroup, InterchangeIndividual and EdiElementComposite all have casts on the dbref, notes and creation-info cloneIt() results, and Receiver has them on dbref.cloneIt() and getCreationInfo().cloneIt().

Nothing is broken at runtime. The problem is noise: the compiler or IDE flags every one of these casts as redundant, and they make it look as though the types are looser than they are. Each cast can only go if the static type of the expression is already the target type. So for every site I check the declared return type. Notes.cloneIt() has to return Notes, CreationInfo.cloneIt() has to return CreationInfo, DBReference.cloneIt() has to return DBReference, EdiMessageStructureItem.getSegment() has to return EdiSegmentStructure, and the item cloneIt(int, ...) overloads have to return the item type. If any of them returns Object or DBObject, removing the cast turns into a compile error, and that site has to keep its cast.

That requirement sets the line between what I remove and what I keep. In EdiElementComposite, the getClassField and getArrayField results do need their casts, because those methods hand back a general type. Of those field reads, only the getStringField casts to String and the long cast are redundant there. In InterchangeIndividual, the cast on getParentType().cloneIt(9, null, null) down to InterchangeType stays, and only the later re-cast of temp_it goes. Final returns like (DBObject) returnvalue can stay too, since they are harmless and outside the scope of this cleanup.

I am deliberately not doing any wider refactoring here. I am not changing the return types of cloneIt in the DBObject interface, tightening generics, or restructuring the fetch/dirty calls. Those would change signatures that other code depends on and would turn a mechanical cleanup into a behavioural one. Every com.odi.ObjectStore.fetch and dirty call stays where it is, in the same order. The clone loop in EdiMessageStructure still depends on every item being non-null, as its comment says, and I leave that untouched. One edge case is overload resolution. Dropping a cast in an argument position, like set__notes(notes.cloneIt()), could in principle select a different overload. I make sure each setter has only one applicable signature, or that the expression's static type already matches the one that was chosen before.

There is no new behaviour to test, so the real check is a clean compile of the whole project with the warnings gone. Beyond that, the existing clone tests should still pass. They need to show that cloneIt at the various clone levels copies notes, creation info, dbref and items identically. They also need to show that segment deduplication by name in the clone still collapses same-named segments the way it does today. Lookup by index and by randomid must return the same items as before.